When creating a festival red packet cluster fails, the send screen shows the error, re-enables the send button and always raises the alarm. That includes the case where the user is no longer connected to the IM server, where such a failure is expected and says nothing about a fault in the red packet service. The alarm should fire only while the user is signed in to the IM server. Off the server the error should still be shown, but no alarm raised, so that monitoring stops collecting noise.

Today, tapping iv_send on FestivalRedPacketSendActivity with a server that rejects cluster creation does three things. It shows the error, leaves iv_send enabled and raises the alarm, and no PayTask order is made. The existing test only checks that path. The alarm is raised no matter what the IM session state is, so every failure while disconnected becomes a false alert. The fix is to make raising the alarm depend on whether AuthService considers the user logged in. Showing the error and re-enabling the button stay unconditional. I prefer asking the IM auth state over guessing from the failure itself, because the session state is what decides whether the failure means anything.

The test has to set up a real IM session, because RedPacketsTestSupport.signIn(0L) probably only covers the red packet side. I register an account on the LoginServer from ServerRegistry and log in through AccountInterface with a Got callback before opening the activity. The login path seems to reach the DING module through ServiceLocator, so that locator also has to hand back DingInterface's own instance for that class instead of looking it up in the registry. That is worth confirming while wiring it up.

I rename the test so that "while connected" is explicit. Its first half keeps the current assertions. Then it logs out through AuthService, clicks send again, idles the main looper and asserts that no alarm was raised. One thing needs a look: whether RedPacketsTestSupport.alarmed() reports only alarms raised since the last check. If it does not, the assertFalse after the first alarm could never pass. If it is cumulative, it has to be reset between the two clicks.